The chat runtime's state fields have names that mislead readers. The field holding the pending save-file request is called a session id. The reply waiting on a file pick is called a bridge call. The kind of attachment being picked is named after voice capture. The cached picked file is just "active pair". The allowed runtime host is called an "invalid code". Anyone reading the activity-result and teardown code has to reverse-engineer what each field means. The wanted outcome is that every field's name says what it holds, with behaviour left exactly as it is.

In onActivityResult, the branch for request code 48122 reads currentChat.sessionId. It clears that field before replying, stores any opened OutputStream on attachmentOutput, and answers replyBoolean with whether the stream opened. The branch for 48120 reads pendingBridgeCall and pendingAndroidVoiceCapture, then clears both. If the result is not RESULT_OK or the uri is missing, it answers "null". Otherwise it caches a fresh random id with a PickedFile in activePair and dispatches "pickNativeAttachment". On any exception it clears activePair and replies FILE_UNAVAILABLE. In teardown, a pending pendingBridgeCall gets CHAT_RUNTIME_UNAVAILABLE and the field is cleared.

None of that logic is wrong. The field names just describe something other than what the fields hold. The Dispatcher sets pendingAndroidVoiceCapture to the requested picker key, such as "file", so it is a pick kind, not a voice capture. The nearby comment even calls that argument a url. The name sessionId hides that the value correlates a save-file request with its result. pendingBridgeCall sounds like it belongs to the general pendingCalls map, but it serves only the picker. invalidCode is the single host isTrustedUrl accepts, which is nearly the opposite of what the name says.

I am choosing plain renames: saveId, pendingPickReply, pendingPickKind, pickedAsset and trustedHost. I considered grouping the picker fields into a small holder object, since they are always set and cleared together. That would change the clearing order and the null checks, though, and the goal here is readability without risk. Renaming keeps every read, write, null check and clear-before-reply step in the same place. I will also fix the comment that lists the dispatched arguments, so it says kind instead of url. pickedAsset keeps its volatile modifier.

The declarations live in ChatRuntime, so they change there, along with the constructor assignment and isTrustedUrl. The Dispatcher reads and writes the picker fields when it launches OPEN_DOCUMENT and in its exception path, and reads the host field where it builds the runtime page URL. TaskRunner clears the cached asset when an attachment result id matches. I still need to search the project for any other reader of these public fields, for example the JsBridge or whatever code sets and reads the save id. Because the fields are public, one missed reference will fail to compile rather than fail quietly, which helps.

Tests should pin down that behaviour does not change. For 48122, a result clears the save id before replying, a repeated result produces no second reply, and the boolean reflects whether the stream opened. For 48120, a cancelled result or a missing uri answers "null", and a second result after clearing answers nothing. A successful pick dispatches the id, kind, name and MIME type with the held reply. A failure clears the cached asset and replies FILE_UNAVAILABLE. Teardown should error a waiting pick reply with CHAT_RUNTIME_UNAVAILABLE. isTrustedUrl should still accept only https to the configured host with no explicit port and no user info.